In the remove-point click handler, the local that holds the tapped placemark is called `coords`, though it is a `PlacemarkMapObject` and not a coordinate pair. Give it a name that says what it holds so the removal logic is easier to follow. Behaviour must not change.

Right now onClick copies `this.placemark` into a local named `coords`, null-checks it with the label "$coords", and later passes it to `map.getMapObjects().remove(...)` before any storage work. The name suggests a latitude/longitude value, so a reader can think the map object is located by position when it is actually removed by reference. I'll rename the local to `placemark`, matching the field it comes from. This is the same tidying that is underway in the route classes, where names like `list`, `i` and `f` are giving way to descriptive ones.

I'll keep the "$coords" string passed to `checkNotNullParameter` exactly as it is. It only shows up in a failure message, and changing it would alter observable text, which goes beyond a rename. No uses elsewhere need updating because the local is confined to this method. Nothing new needs testing, but existing tests that remove a point should still pass and still find the placemark gone from the map objects.